Several Robolectric tests each carry their own copy of the code that finds an entry in the main navigation menu, taps it, and waits for the screen to show. HelpAndSupportTest, AlarmTest, NewsFragmentTest and OnDemandTest all do this differently. Some match on the title and others on the fragment class. Some wait 30 seconds, some 10, and some not at all. They also fail in different ways when the item is missing. I'd like every menu-driven test to open screens the same way, by title or by screen class, so the tests stay consistent and a change to the menu has to be handled only once.

Today HelpAndSupportTest has a public static openFromMenu. It takes the ExpandedMenuAdapter behind R.id.listView and walks every group and child looking for a MenuItem whose titleResId matches. It clicks that item's flat position, passing the adapter's child id, and then polls for up to thirty seconds until the nav_host_fragment holds a resumed instance of the requested type with a view. AlarmTest has its own openFromMenu, which matches on item.key against the class name, keeps looping after a match, and waits ten seconds without checking for a view. NewsFragmentTest and OnDemandTest inline the same group/child loop with a raw ExpandableListAdapter cast and pass the flat position as the id. None of these copies opens the drawer first.

A helper called MainMenu already exists, in the same package as some other fragment tests, where it is package-private. It calls activity.showMenu(), idles the main looper, and then taps by title. That is the best base, so I'll move it to com.calravel.testing and make it public. Besides the title overload I'll add an overload that takes only the screen class and matches MenuItem.key against the class name. Both delegate to one private method that takes a Predicate<MenuItem> and a description for the failure message. Any tests that used the old package-private copy will probably need their imports updated, and that still needs a look.

In this file, openFromMenu goes away and the call becomes MainMenu.open(main, R.string.menu_help_and_support_title, HelpAndSupportFragment.class). The imports for ExpandableListView, Fragment, MenuItem, ExpandedMenuAdapter and Duration become unused here, and MainMenu needs an import. The other three tests switch to the class overload and drop their loops and leftover imports, such as assertNotNull in AlarmTest and assertTrue in NewsFragmentTest. News and on-demand still find their fragment with their own waitFor afterward, which is harmless.

A few behaviours differ from the old copies. The shared helper stops at the first match, which AlarmTest's loop did not. The shared helper also opens the drawer before looking, which the old copies never did. Its timeout and view checks may not match the thirty-second, view-required wait here, so I should confirm that the help fragment's requireView() is still safe straight after open() returns. The existing test already pins down the important behaviour: the menu reaches Help & Support and its rows launch About, Tutorial and Help. Running all four tests after the move is the real check.